The view binding classes look up their child views through a project-local helper class, util.ViewBindingUtils, that takes the id first and the root second. They should use the standard AndroidX view binding lookup instead, so binding code matches the library's conventions and the home-grown helper no longer has to be relied on.

Today each binding's bind method assigns an id, calls ViewBindingUtils.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. Because id is set before each lookup, the failure message names the first missing view. In LayoutHomeSpecialBinding that is linear_view_divider and then rl_special. AndroidX ships ViewBindings.findChildViewById, which does the same job with the arguments the other way round: root first, then id. I am switching to it rather than keeping a local wrapper, because the library version is the conventional one.

The swap must reverse the argument order at every call site. Passing an int where a View is expected would not compile, so the compiler probably catches any site I miss. The ordering, null checks, casts and missing-id reporting stay as they are. I also have to update every other binding class that imports util.ViewBindingUtils, and check whether anything still uses that helper before deciding whether to remove it.